When fitting the map camera around overlays, marker bounds are computed from the marker's rotation and alpha instead of its anchor, and polyline padding uses the line colour instead of its width. As a result, the framed region is wrong or badly padded. Bounds should reflect each overlay's real anchor and stroke width.

In BaseMap, the marker bounds logic includes the marker position in the builder and then takes anchorU from overlay.getRotation() and anchorV from overlay.getAlpha(). Those values then feed the offset math with markerWidth and markerHeight taken from the BitmapIcon. Rotation is in degrees and alpha is an opacity, so the computed icon extent has nothing to do with where the icon actually sits relative to its point. The fix is to read getAnchorU() and getAnchorV() instead. Both are already floats, so the surrounding arithmetic keeps working.

The polyline branch has the same kind of mistake. It stores overlay.getColor(), a packed ARGB int that is often a huge or negative number, as the line width. I switch it to float width = overlay.getWidth(). Any later use of width that assumed an int probably still needs a look for casts. A test should check that a marker with anchor (0.5, 1) and a thick polyline produce the expected padded bounds.